Pull-to-refresh on the collection list is broken. With no network, the refresh header or load-more footer keeps spinning. Online, a refresh asks for whatever page the list has reached instead of the first page, so the list never shows the latest collected articles from the top. A refresh should reload page one and replace the list. Offline, both indicators should stop.

In getArticleData, the offline branch calls loadingFail and returns right away. That return skips whatever normally stops the list's refresh header or load-more footer, so the user is left with a spinner. I'll stop the matching indicator before loadingFail: refreshComplete on mLvCollection for a pull-to-refresh, loadMoreComplete for a load-more. These branch on the type constants, which I still need to confirm equal the literal 1 and 2 used elsewhere in this method.

Online, requestCollectionList always sends pageNum. The comment says pageNum counts only pages that came back non-empty, so after a few load-mores a refresh asks for a later page. Because pageNum counts returned pages, I'll send 0 for type 1 and keep pageNum for load-more. That needs no separate refresh request path or extra state. On a non-empty refresh I clear mArticleList, add the new results and set pageNum to 1, so the next load-more asks for the second page. The adapter probably still needs notifying after this; I'll check how the shared success path does it. An empty refresh still takes the existing early return with loadingSuccess.

A test should pin down four things. After several load-mores, a refresh requests page 0, the list holds only the new results, and the next load-more requests page 1. Offline, each indicator is stopped.